The contact detail screen has three problems. Generic info fields always read their value from the entity by the configured `fieldName`, even when a display field was chosen for them. Saving tags when there is nothing to add or remove leaves the loading dialog stuck on screen. When tags are replaced, the "done" event fires twice, and the first one fires before the insert has finished. The wanted outcome is correct field values, a loading dialog that always closes, and exactly one completion signal per tag change.

In the generic branch that builds an `ItemContactInfo`, the value is pulled from the Gson-serialized `employeeEntity` by `dataConfig.fieldName` alone. The `field` that was selected for display is ignored. I will look up `field` first when it is non-empty and fall back to `fieldName`, then to an empty string. If neither key exists in the JSON, `JSONObject.get` still throws. That was already the case before, so I am leaving it alone. The `as String` cast also stays as it is.

In the tag save path, the branch where no tags are added only calls `removeEmployees` when `tagList` is non-empty. When `tagList` is null or empty, nothing hides the loading dialog. I will hide it explicitly in that case. In the removal callback, `AddEmployeeWithTagEvent` and `setTagForEmployeeDone` are posted as soon as `insertEmployeeWithTag` is started. On a replace, `insertEmployeeWithTag` posts the event again when it succeeds, so the early post is both premature and duplicated. I will post only when `listTagAdd` is null, meaning a plain removal, and let the insert path report completion for a replace. I could instead drop the post from `insertEmployeeWithTag`, but completion belongs after the insert. `hideDialogLoading` here still runs as before.

Tests should check four things. A chosen field takes precedence over `fieldName`. Empty tag lists hide the dialog. A replace posts the event exactly once, after the insert. A pure removal posts it exactly once.